The preference store's list and map getters carry casts the compiler flags as redundant or unchecked, plus an exception path that never runs. I want them gone so the build output is clean and the code says what it does, without changing what callers get back.

Right now getList passes the decoded value through an `as? List<Any?>` cast and throws IllegalAccessException if that cast fails. getMap force-casts to `Map<String, Any?>`. Because both functions declare those types and JsonDecoder's results must already fit them, the casts do nothing except raise warnings. The throw could only fire if toList returned null. Before I drop it, I need to confirm that toList's return type is non-null; if it can be null, getList would start returning null where it used to throw. Keeping the casts "for safety" gives nothing, since they cannot fail on an already-typed value.

Everything else stays the same: readJson, optString on VALUE_KEY, and building the JSONArray or JSONObject. The sibling cleanups, the always-true `is JSONObject` check in the event chunk adapter and the duplicated `aggregators` property in AggregatedTracker, are in the same spirit. Tests should pin down that stored lists and maps, including nested and null entries, read back equal to what was written, and that an unknown id still yields null.